The teacher's profile screen shows departments and ID card but not the classes the teacher teaches. The "分享到" share panel shows only the shared text, with no platforms to pick. The profile should list the teacher's classes, and the share panel should offer platforms alongside the text.

Today `profileEditsAreStoredAndShownAgain` checks departments ("语文组,教务处") and the masked ID card, but nothing about classes. For the teacher account I expect `userinfo_teacherclass` to read "一年级1班,二年级3班", comma-joined in the same style as departments. The order and separator matter, so the test pins the exact string. That string probably depends on the class data the test server returns for this account, which I still need to check.

The share test currently reads the panel's text through `shadowOf(panel).getMessage()`. An AlertDialog that sets a message does not show an item list, so text and platforms cannot both live in it that way. I'll put the text in a TextView as the dialog's custom view and the platforms in the dialog's list. The test then reads the text from `shadowOf(panel).getView()` as a TextView, still checking that it starts with "教师版\n王芳给您分享了教师版APP\n" and the growth page address. It also asserts that `panel.getListView().getAdapter().getCount() > 0`, so the platforms really appear beside the text.